When a platform has no provider available, calling auth or authScope on AuthManager silently does nothing, so the caller's listener never hears back. Meanwhile isSupportShare reports true for such platforms. Unsupported platforms should be reported as an auth error and as not supporting share.

Right now `getProviderInstance(platform)` can return null, and `auth` and `authScope` call the provider through a safe call and drop the result. With no provider, the `AuthListener` is never called, and any UI waiting on it hangs. `isSupportShare` falls back to true through the elvis operator. That tells callers a platform can share when there is nothing there to do it.

I'll keep the nullable lookup and add an elvis branch that calls `listener?.onAuthError` with a `SocialError(-1, "$platform is not supported")`. That means importing `social.SocialError`. I'm assuming its constructor takes a code and a message, so that still needs a check. One catch is that if the provider's `auth` returns a nullable type, a null result would also fire the error. I should confirm it returns Unit. The fallback for `isSupportShare` changes to false. Callers that relied on the old default probably need a look. Tests should cover an unregistered platform: the listener gets exactly one error, and `isSupportShare` returns false.